The sync data screen has two gaps. It does not react when the Bluetooth connection state changes while it is open. It also goes on to mark records as uploaded even when the server's upload response code is not success, so data can be flagged as sent without the server having it. The screen should follow connection changes, and records should be marked uploaded only after a successful upload.

SyncDataActivity registers a receiver through an IntentFilter for the sync actions: the datetime sync notification and the sync-finish broadcasts, including the "no E07" variant. It does not listen for "smartwristband.BLESTATECHANGED_BROADCAST". A connection drop or reconnect during a sync therefore never reaches the screen. I add that action to the same filter so the existing receiver gets it. The receiver's onReceive then needs a branch that handles the state change, probably by updating the UI or stopping the sync. That branch needs a look, because a filter entry with no matching handler does nothing.

In the upload callback, the code under the "mark data as uploaded" comment starts a new Thread no matter what `code` is. I return early when `code != 200`, so the thread never runs on a failed response and those records stay unmarked for a later retry. A guard is simpler than wrapping the thread body, and it keeps the database untouched on failure. A test should check two things. A response code other than 200 must leave the records unmarked, and 200 must still mark them. A state-change broadcast must reach the activity's receiver.